The month bill behind the wallet card, opened for the distribution account, shows the month's totals, but its list of entries stays empty: the recycler never gets a layout manager and pull-to-refresh and load-more do nothing. The bill should list its entries with signed amounts under the income, expense and balance figures, and the user-jobs tests should guard this so it cannot quietly break again.

The bill screen is AccountDetailActivity, reached through the route "/wallet/AccountDetailActivity" with key_account_type set to "DISTRIBUTION", the way the wallet card opens it. Its generated data-binding class reads recyclerAdapter, refreshListener and viewModel into locals in executeBindings and then does nothing with them. So rcRecycler never receives its layout manager and adapter, and the refresh view never gets its refresh or load-more listener. The header figures can still appear while the entries never render. The fix belongs in that binding: when the adapter's dirty flag is set, call RecyclerViewBinding.recyclerLayoutManager on rcRecycler, and when the listener's flag is set, call bindLoadMoreListener and bindRefreshListener on refresh. I would rather keep this in the binding layer, where the layout expresses it, than wire the recycler by hand in the activity, which would sit beside the binding and fight it.

I also want a test in UserJobsTest next to the withdrawal-records and withdrawal-rules jobs, and its class comment should name the month bill. It logs in, navigates the route with the DISTRIBUTION type and waits for AccountDetailActivity. It waits until "分销佣金" appears, then checks that the screen holds "￥520.5", "￥300.0" and "￥220.5" for income, expense and remainder, and "+120.50" for an entry. That last check is the one that proves the list really renders, and it depends on the fake server's data being arranged to give those figures.